In the add-medication screen, typing in the medicine field sets up a fresh search stream after every keystroke. Subscriptions pile up, so each pause fires several duplicate lookups and the results flicker. Typing should trigger one debounced search per pause, however many edits come before it.

Right now the TextWatcher's afterTextChanged calls RxTextView.textChangeEvents(mTxtMedicine) on every edit and adds the result to the composite disposable. Each of those observables already emits every later change to the field by itself. So after n keystrokes there are n live subscriptions, each with its own 400 ms debounce and its own network call. The watcher creates the stream over and over when it should be created once.

I'll keep a reference to the subscription in a mMedicineSearchObserver field. afterTextChanged will subscribe only when that field is null or disposed. Later edits then reach the existing stream instead of starting new ones. I'm keeping the watcher rather than moving the subscription into setup, because that is the smaller change, and the disposed check lets a new subscription start after `disposable` is cleared. I still need to check whether an error in the chain ends the subscription. If it does, the next edit resubscribes only once the observer reports itself disposed, and I should verify that. A test should type several characters, pause, and expect exactly one search request.